The level limits in the quality-rolling code are hard-coded numbers. The built-in top level of 5 appears as a bare literal in several places: the max-level floor, the weight step calculation, and the unlock-level stretching. Other parts of the mod repeat the same literals, so the values can drift apart and nobody can tell that they mean the same thing. I want the quality code to take the built-in maximum from the one shared definition in the scaling settings. Its behaviour should stay exactly as it is today.

Today ItemQuality starts maxLevel at 5. When a config exists, it takes Math.max(5, maxRegionLevel()). The weight helper computes its step as 5.0 / Math.max(5, maxLevel). unlockLevelFor returns the unlock unchanged when it is non-positive or when maxLevel <= 5. Otherwise it stretches the unlock by maxLevel / 5.0 and never lowers it. Each of these 5s means the same thing: the top level of the built-in tables. The same literal also sits in DangerAnalyzer's structure scan and in SmartAutoSettings. Scattered like this, a reader can't tell the shared limit apart from some unrelated 5, and changing it means hunting down every copy.

The shared constant lives in ScalingSettings as BUILT_IN_MAX_LEVEL, next to ABSOLUTE_MAX_LEVEL, which replaces the 98s elsewhere. I'm putting it there rather than in a local constant inside ItemQuality because the limit belongs to scaling, not to quality. Another local copy would just bring the duplication back. RegionEditorTabs already drops its private BUILT_IN_LEVELS in favour of shared names. One trap is that the constant is an int. Dividing by it must stay floating point, so I cast it to double in both the step and the stretch. Otherwise maxLevel / 5 would truncate, and a rule like "unlock 3 at max 12 becomes round(7.2) = 7" would quietly become 6.

Nothing about behaviour should change. A test should pin these down:
- maxLevel is 5 when there is no config, or when the configured max is below 5.
- The step is 0.5 at max 10.
- The unlock weight at four levels past the unlock at max 10 comes to two units.
- An unlock of 3 at max 12 becomes 7.
- An unlock of 0, or any max of 5 or less, leaves the unlock untouched.

The other call sites that repeat the literal need the same replacement. I should also check whether any of the comments that mention "5" ought to refer to the constant instead.